The widget's left-arrow handler decrements the shared position by writing `getPosition() + -1`. The value is correct, but the form is awkward and reads like a typo. It should read as the plain decrement it is, matching a wider cleanup that replaces cryptic literals with readable forms across the Android code.

When the intent action equals ACTION_LEFT, the handler sets ItemDatabase.Companion's position to the current position plus negative one. It then gets the AppWidgetManager and collects the widget ids for this provider, found by a ComponentName built from MyAppWidget's class name, so every instance redraws. Adding -1 and subtracting 1 give the same int result, including at the boundaries: no bound is applied, so the position can still go negative, and int overflow behaves the same either way. Nothing changes at runtime. I only rewrite the expression as `getPosition() - 1`.

I leave the comments about the shared position and the ComponentName alone because they still hold. I add no clamping, since that would change behaviour and falls outside this cleanup. The same pass swaps other raw literals for named constants: View.GONE and View.VISIBLE, RESULT_OK, and EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID. Any existing test should keep passing. A useful check is that a left tap lowers the stored position by exactly one.